In the tenant contract list, the "more" button on each item does nothing when tapped, so users can't reach the extra contract actions. Also, the contract status label can end up hidden on recycled rows. Both should work consistently on every item.

In TenantContractAdapter's convert, the shared click listener is attached to zk_ht_ll and to ll_imp_button_two (call), but ll_imp_button_three, the "more" button, gets no listener, so taps on it go nowhere. The fix is to register the same listener on ll_imp_button_three. The listener presumably dispatches by view id, so I still need to check that it has a branch for ll_imp_button_three. Giving this button its own separate listener would break from the pattern of one listener for every button.

For the status flag, the status branch sets ht_item_flag's text and colour per status. Some path probably hides the view, and because the adapter recycles views, a row that hid the flag would stay hidden when reused. So I set ht_item_flag visible before the status checks, and any branch that hides it can still do so afterwards. A test should confirm that tapping "more" reaches the listener and that the flag shows again when a recycled row is bound to an item with a displayable status.